The control-event controller is out of step with the screen-capture manager and the notification listener component it calls. Those components now expose different method names, and the notification listener manager lives in a different package under a new class name. As a result, the controller calls methods and imports a class that no longer match what those components provide. The controller should use their current API, with no change to behaviour. Display setup, forwarding of key, text, touch and scroll input, NFC size handling, notification jumps and listener registration on channel connect and disconnect should all work as they do today.

Today the controller imports `NotificationListenerManager` from `com.vivo.castmodule` and calls a set of `ScreenCaptureManager` methods: `prepareNfcFullScreen`, `applyDisplayScreenType`, `updateDisplayInfo`, `sendControlEvent` and `startNfcApp`. The screen-capture manager's surface has changed. The frame-size and screen controllers are moving to `createSizeForLevel`, `generateDevice` and `buildSession` at the same time. So the old names this controller relies on are probably gone, and the controller has to follow. This is an alignment job, not a behaviour change.

The mapping is mostly one-to-one. Every control event this controller forwards goes through `sendControlEvent`: the binary cases from key codes through decoded `ControlEvent`s, plus the tail of the text-message path. Each of those becomes `dispatchEvent` with the same argument. `startNfcApp(sizeEvent)` in case 120 becomes `handleSizeEvent(sizeEvent)`. In the display setup run on the background thread, `prepareNfcFullScreen` inside the NFC full-screen check becomes `syncDisplaySize`, and `applyDisplayScreenType` becomes `setScreenType` with the same screen-type int. `updateDisplayInfo` maps onto `applyDisplayInfo`. That sequence already calls `applyDisplayInfo` after `waitForOverrideConfig`, so the display info will now be applied both before and after the wait. I should check in the manager whether applying it twice is harmless or whether the first call wants a different method. The order of `resolveForegroundPackage`, `waitForOverrideConfig` and `moveAppToDisplay` stays as it is.

For notifications, the manager now lives at `com.vivo.castsdk.source.notification.NotificationListenerServiceManager`. The static `jumpToTargetActivity(pendingIntentId)` keeps its name, so the binary case 109 and the `NOTIFY_EVENT` JSON path only need the class swapped. Registration changes name. In `userEventTriggered` the controller still calls `init(mContext)`, then `registerAsSystemService()` in place of `register()`. In `channelInactive`, `unregister()` becomes `unregisterAsSystemService()`. The pairing must stay symmetric so a reconnect doesn't leave a stale listener registered. The import swap replaces the old castmodule import, and the other castmodule imports stay untouched.

I considered keeping thin compatibility wrappers with the old names on the managers, which would leave this file alone. I'd rather not. The other controllers are already moving to the new names. Wrappers would leave two names for each operation and hide which one is canonical. Updating the call sites directly keeps the manager's surface single and makes the compiler find any caller I miss.

Edge cases are few because arguments and ordering don't change. Still, I should confirm three things in the managers themselves: that `dispatchEvent` accepts every `ControlEvent` variant the old method did, including the scaled touch and id-key events; that `handleSizeEvent` still starts the NFC app rather than only resizing; and that `registerAsSystemService` tolerates being called again on a fresh channel after an unregister. Other callers of the old notification class and the old `ScreenCaptureManager` names elsewhere in the project also need updating, and a full build is the quickest way to find them.

A test should pin down that each binary event type from 100 through 108 reaches `dispatchEvent` exactly once with the decoded event. It should also check that case 120 hands its `SizeEvent` to `handleSizeEvent`, and that a notification message in either form calls `jumpToTargetActivity` with its pending-intent id and sets link-open to true. Finally, it should check that channel activation initialises and registers the listener, that deactivation unregisters it, and that for an NFC full-screen display of screen type 3, the size sync runs before the screen type is set.